CustomDialog.Builder's public fields are being renamed to the m-prefixed convention (style becomes mStyle, message becomes mMessage). The loading dialog in ShortCutExecActivity still assigns the old names. It has to build against the renamed fields and keep showing the same loading message.

Right now ShortCutExecActivity builds its account-loading dialog by creating a CustomDialog.Builder. It sets the builder's style field to CustomDialog.Style.LOADING and its message field to the sport_health_deeplink_loding_account string. It then calls either createItemChooser or create, depending on a TextUtils.equals check against "choose". The builder's fields are being renamed to match its other m-prefixed members, such as mTitle, mIsCancelable and mGravity. So once the rename lands, the bare style and message assignments here will no longer compile.

The fix is to assign mStyle and mMessage instead and keep the same values. I am not switching to setter methods, because the other callers being updated use direct field assignment too. The rest of the block stays as it is, including the dialog selection. Other call sites across the project still need checking for the old names. A test should confirm that the deeplink loading dialog still appears in LOADING style with the loading-account text.